Several attributes of our custom input field (MyEditText) are ignored or undone. A field declared as a password shows its text in plain characters. A configured gravity such as centered is always overridden to start alignment. A field with an IME action but not marked single-line still shows a newline key instead of the requested action. Each attribute should take effect as declared, so that password masking, alignment and the keyboard action button all behave as configured.

Right now the init code switches on inputType and, for value 4, calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, so the field is probably not treated as a password field at all. Even with the class fixed, setSingleLine runs afterwards and replaces the transformation method, which drops the password mask. So I OR in TYPE_CLASS_TEXT, and after setSingleLine I set PasswordTransformationMethod again when inputType is 4. I prefer this to moving setSingleLine above setInputType, because the order of calls is fragile. Re-applying the mask right where it gets lost, with a short comment, is easier to keep correct. Gravity has a similar problem: the switch sets it, then an unconditional setGravity(Gravity.START) near the end overwrites it. I move START into the default branch so it remains the fallback only.

For the IME action, a multi-line field generally shows a newline key rather than the action, so I force single-line whenever imeAction is non-zero, as well as when isSingleLine is set. That does not override minLines for those fields, because setMinLines is called after setSingleLine. Tests should check four things: a password field shows masked text with isSingleLine both true and false; a centered gravity attribute survives init; a field with no gravity value ends up START; and a non-zero imeAction makes the field single-line.